The camera manager hardcodes the camera's network address in several places: the custom command endpoint used for deleting the SD card contents, setting EV and reading battery, the two calibration/camera XML download URLs, and the prefix used when turning a camera-reported image path into a download URL. The command API class also carries its own copy of the same address. If the camera's address or these file paths ever differ, every spot must be found and edited by hand, and they can drift apart. The address and those paths should come from one shared place so they stay consistent.

Right now each method builds its URL from a literal host string. sendDeleteCameraSDCmd, settingEV and getBattery each define a local setEv_url as the host plus "/?custom=1", then add a cmd param (4004, 2005, 3019). The two XML download methods use full literal URLs ending in calibration_2cam.xml and CAMERA.XML. The image download path strips the first two characters of imageUrl and prepends the literal host before swapping backslashes for the local separator. Ipano3Api has the same host duplicated in IPANO3_HOST and inside PIC_URL_PREFIX.

The fix is a shared configuration class, com.bravadex.ipanosdk.config.Config, that owns HOST_IPANO3 plus the two XML paths (IPANO3_COMBINE_FILE_URL and IPANO3_COMBINE_FILE2_URL). I could instead point this manager at Ipano3Api.IPANO3_HOST, since the manager already imports Ipano3Api, but that puts a general setting inside one API class. A config class that both Ipano3Api and the manager read is the cleaner single source, and Ipano3Api's IPANO3_HOST and PIC_URL_PREFIX get redefined in terms of it so current callers keep working. I'll leave the "/?custom=1" suffix inline for now; it repeats, but it belongs to the command protocol rather than to the address.

Concatenation is the edge case to watch. HOST_IPANO3 must have no trailing slash, because the callers add "/?custom=1" and Ipano3Api adds "/Novatek/Photo/". The two XML path constants must start with a slash so the downloads still hit the same URLs. The image path works because substring(2) probably leaves a path starting with a separator, and the backslash replacement runs after the host is prepended, as before. So the host must contain no backslashes, and the replace still touches the whole URL, host included. The saved file names calibration_2cam.xml and camera.xml stay literal in the manager. Other files that hardcode the address probably need the same treatment and still need a look.

A test should check that every URL built here matches the old literal exactly: the custom command URL plus its cmd param, both XML download URLs, a sample image URL built from a camera path with backslashes, and Ipano3Api.PIC_URL_PREFIX. That guards against slash mistakes at the joins.